The photo list adapter is hard to follow because several names say the wrong thing. The field that remembers which group header is open is called a "date" but actually holds an adapter position. The view-type parameter and the header click handler both use a bare `i`, and the inner one shadows the outer one. The list shared with the photo viewer is called `item1`, and there is a redundant cast. I want the names to match what the values are and the needless noise gone, with group expand/collapse and photo opening behaving as they do today.

The adapter tracks which header group is expanded in `openedGroupDate`. It starts at `collapsedSelectingState`, which is -1. The header click listener reads the position from the view's tag, and sets the field to that value when a group opens or back to `collapsedSelectingState` when it closes. The value is never a date, only an adapter position or the -1 sentinel, so the name misleads anyone reading the open-group guard. Renaming it to `openedGroupPosition` makes that guard easy to read: a group may toggle when none is open or when the tapped group is the open one.

`onCreateViewHolder` takes its second argument as `i` and compares it against 5 to choose the title layout. That argument is the view type, so I'm calling it `viewType`. Inside the header's `onClick` there is a second `int i` read from the tag. It lives in the anonymous class's method, so it doesn't clash with the parameter, but two unrelated `i` values a few lines apart invite mistakes. I'll call it `position`, which matches what the photo item's click listener already uses. The comment about the sentinel also names the field, so it needs updating too. The photo item listener casts `holder` to `ViewHolder2` only to reach `itemView`. That field belongs to `RecyclerView.ViewHolder`, so the cast adds nothing and can go.

In the code that opens the viewer, `item1` is the list returned by `PhotoList.getInstance().getList()`. It is cleared through `clearList()` and then refilled from `pictures`. `sharedPhotos` says what it is. I'm assuming `clearList()` empties the same list object that `getList()` returns, since the code already relies on that. Renaming doesn't change it.

I also want to drop the `pictures.clear()` call before the loop that copies every item whose type isn't 5. That is only correct if `pictures` is a fresh, empty list each time this method runs. The `pictures != null` check hints that it is local, but I still need to look at where it is declared. If it turns out to be a field that lives across clicks, removing the clear would make every later open append a second copy of the photos. In that case the clear stays. I won't remove it on a guess.

I'm keeping everything else as it is, on purpose: the literal 5 for header/ad rows, the order in which `toggleGroupVisibility` runs relative to the `currentState` update, and the `onSelectionChanged` calls. Swapping the 5 for a named constant or restructuring the state machine would be a separate change and harder to review next to the renames. The upload progress activity gets the same kind of tidy-up in the same pass, with clearer local names and simpler integer expressions, so the two read alike.

Since nothing is meant to change in behavior, tests should pin down the current behavior. Tapping a header opens that group and sets expanded state. Tapping a second header while one is open does nothing. Tapping the open header again collapses it and resets the open-group tracking to -1. Opening a photo fills the shared list with only the non-type-5 items, in adapter order. Opening a photo twice in a row leaves the shared list without duplicates. That last case is the one that catches a mistake around the removed clear.